The test suite never checks card operations that go through the phone wallet. Only the device and status checks and the card UI's fallback to the tips page are covered. I want a test that runs a full card lifecycle on a simulated Xiaomi phone: querying with no card reports the "no card" error, then issuing, reading the new card's number and zero balance, topping it up, returning the card, and finally getting the "no card" error again. This guards the wallet flow against regressions.

The existing TransitTest uses ShadowBuild.setManufacturer to switch makers and checks Status.isServiceAvailable. After that it only checks that the card UI falls back to the tips page when no wallet service is found. Nothing calls the card APIs: QueryCardApi.queryCardInfo, IssueCardApi.issueCard, RechargeApi.rechargeCard and DeleteCardApi.deleteCard. So a break in the wallet path for a supported maker would go unnoticed. I'll set the manufacturer to "Xiaomi" and walk one AppInfo through the whole sequence. The simulated wallet probably returns a fixed card number, "3100000000000001", with a zero balance after issuing. The checks should pin those values plus the true results from issue, recharge and delete.

The "no card" state surfaces as a thrown TransitException with code 10062, both before issuing and after deletion. Repeating try/catch blocks would be noisy, so I'll add a small functional interface and a walletError helper. The helper runs the call, casts whatever it throws to TransitException, and returns getCode(). If nothing is thrown it fails with an AssertionError. That way a query that wrongly succeeds fails clearly. Any exception of a different type also fails, through the ClassCastException.

The main edge case is shared state. The wallet client is chosen once per maker and kept in TransitServiceLoader.instance.oemService. Leaving the Xiaomi client cached would leak into other tests, such as the UI test that expects no wallet service. So I'll reset it to null in a finally block. Setting that field probably depends on the test sitting in the same package. The delete call passes "user", an empty string, and the card's logic number taken from the queried card. I'll also need the new imports for AppInfo and the card API classes.